The binding classes used in the click-handling code have names that no longer match the layouts they come from. The backup screen's binding and the player controls' binding are referenced by stale names. References should use layout-matching names so the code compiles and stays consistent across the app.

Right now ActivityClickListener imports app.binding.BackUpBinding and app.binding.ExoControlsBinding. It types controller.playerBinding as ExoControlsBinding in the aspect-ratio branch. It types the result of backUpActivity.getBinding() as BackUpBinding in the file-path branch. The binding classes are being renamed project-wide to follow the layout-name convention: the backup activity's binding becomes ActivityBackUpBinding, and the player layout's binding becomes PlayerLayoutBinding. The backup activity itself now imports app.binding.ActivityBackUpBinding, and PlayerTouchListener already expects player.playerBinding to be a PlayerLayoutBinding. This file has to follow, or it stops compiling.

I'm keeping the change to the imports and the two local variable declarations. Each one just gets the new type name. The null check on binding, the call binding.playerView.setResizeMode and the rest of both branches stay as they are. This is a type rename only, so behavior shouldn't change. The one thing to confirm is that PlayerLayoutBinding still exposes playerView and ActivityBackUpBinding still exposes the fields used further down. A build plus a quick check of the resize-mode toggle and the backup path selection should pin that down.